The ID card screen and the qualification screen each carry their own copy of the same sequential photo upload. Each copy sends the photos one at a time, keeps the returned addresses in path order, and shows a toast and stops on failure. Keeping two identical copies invites drift. I want one shared, ordered upload that any screen can use, with each screen deciding only what to do with the finished addresses.

Today UploadCardAct and UploadApitudeAct each have a private upload(paths, urls) method. It checks whether urls has caught up with paths. If not, it calls mModel.uploadImageSingle on the next path. On success it appends the response's "data" string and recurses. On failure it shows the error through mDataManager and stops. The only difference is the completion branch. The card screen posts EventRefresh 1800 with the urls as an array. The qualification screen pads the urls into a three-slot array of "" and posts 1801. Both screens then finish. So the recursion is common and only the ending varies.

Both already extend BaseAppActivity, which holds mModel and mDataManager. I'll put the loop there as a protected entry point that takes the paths and an Action1<List<String>> callback, backed by a private recursive helper. I'm reusing rx's Action1 rather than adding a new interface. The fail branch stays identical: it toasts and leaves the screen open, with no callback on error, because neither caller needs one today. Each activity then drops its helper and the imports it no longer uses (JSONObject, ZnzHttpListener, and ArrayList/List where they go unused). Each passes a lambda holding its former completion code. The three-value comment moves into the qualification lambda.

One edge case is an empty path list: the callback fires at once with an empty list. That matches the old behaviour, though the qualification screen guards against it with its "请上传资质证件" toast anyway. Another is more than three qualification images, which would overflow the padded array. That screen probably limits the count, which still needs a check. A test should pin down that the urls arrive in path order and that a failure stops the chain without ever calling done.